The long-connection service misbehaves across its lifecycle. When Android restarts it after the process is killed, it receives a null intent and crashes while reading the login extras. When no username is stored, it broadcasts the re-login request but still goes on to log in with empty credentials. A login that finishes after the service is destroyed, or a second successful login, can leave extra monitor threads running that nothing will ever shut down. A null response body in the heartbeat path also throws. The service should survive restarts, stop cleanly, and never leak background threads.

Today `onStartCommand` reads `username` and the other extras straight from the intent. A sticky restart can deliver a null intent, so that throws. Substituting an empty `Intent` is the smallest fix. The extras then come back null, and the existing `TextUtils.isEmpty(username)` check in the request-init path handles that case. That check has its own problem: it sends `SYS_RELOGIN_ACTION` and then falls through to logging and building the request with an empty username. It needs to return right after the broadcast. Further down, in the heartbeat response handling, `returnCode2` comes from `response.getBody()` and can be null. The `"0000".equals(returnCode2)` comparison tolerates null, but `returnCode2.contains("0002")` does not. I'll treat null the same way the `0002` branch is treated, which means doing nothing, rather than inventing a new outcome.

The thread leak is the main issue. `requestLogin` runs off the main thread. Whenever a login succeeds with `autoReconnect` set, it creates a new `ConnectionMonitor` and starts it, and it never stops the one already running. `onDestroy` only shuts down whatever `monitor` points to at that moment. So a login that completes after destroy starts a thread nobody owns, and a repeated login orphans the previous monitor. I'll add a volatile `destroyed` flag, set first thing in `onDestroy`. I'll also guard the swap and the shutdown with the same lock on the service instance. Inside that lock, creation checks `destroyed`, shuts down any existing monitor, and only then starts a new one. Because destroy sets the flag before it takes the lock, a login that reaches the lock afterward sees the flag and does nothing. A login that got the lock first has its new monitor shut down by destroy. I'll also make `monitor` volatile so other threads read the current reference. Returning early from `requestLogin` when `destroyed` is set avoids network work once the service is gone, though the lock is what actually guarantees correctness. I'm choosing the lock over relying on the flag alone because a flag check followed by a separate assignment still leaves a window for a race.

Edge cases to keep in mind: `monitor.shutdown()` runs while the lock is held. It probably only signals the thread to stop, but I should confirm it doesn't block or join, since that could stall `onDestroy`. Retry paths that call `requestLogin` again after a delay will now stop once the service is destroyed.

Tests should check four things. A restart with a null intent doesn't crash and leads to the re-login broadcast. An empty username produces the broadcast and no login request. Two successful logins leave exactly one live monitor. A login that completes after `onDestroy` starts no monitor at all. A null heartbeat body should also not throw and should not trigger the re-login broadcast.